The static accessors on NewsViewHolder that store and fetch a row's share button are called setNewsHolder and getNewsHolder. That makes it look as if they handle a nested holder, when they really deal with the CustomImageButton. Anyone reading NewsAdapter's bind code is misled about what is being stored and clicked. The accessors should be named for what they hold, and no behaviour should change.

Right now NewsAdapter, while building a news row, calls NewsViewHolder.setNewsHolder with the btn_share view, which assigns holder.mShareButton. Later it calls getNewsHolder twice. One call looks up container_frame beneath that button as refFrame. The other attaches a fresh NewsShareClickListener on every bind, so a recycled row shares the entry it now shows. The accessor bodies are correct. The only problem is the names, which suggest a holder object rather than the share button. I'm renaming them to setShareButton and getShareButton. Their signatures stay the same: they take a NewsViewHolder plus a CustomImageButton, or return a CustomImageButton. I'm not swapping them for direct field access to mShareButton, because that would widen a cleanup that is only meant to fix naming.

Both NewsViewHolder and every caller have to change together, or compilation fails. In this adapter that means the setter in the inflate branch and the two getter uses after the tag branch. I still need to search the project for other callers of the old names and update them. Nothing changes at runtime: recycled views keep returning the same button, and the listener is still replaced on every bind. A quick test only needs to check that setShareButton followed by getShareButton returns the same button instance, and that a bound row's share button has a click listener tied to the current item.